The comments in the data binding classes (RemoteControlBinding and the other generated-style binding classes) name methods by single letters such as H, M, K, P and V. No methods in these classes have those names, so the notes on dirty flags, masks and locking can't be followed without guessing which method is meant. Each comment should name the real method it refers to, so readers can trace how flags are set and consumed. Behaviour must stay exactly as it is.

In RemoteControlBinding the class comment says bit 4 is a full rebind "set by M" and that every bit stays set "until the first H". The comments in setPrimaryState, setSecondaryState, invalidateAll and executeBindings also talk about H. Reading the code, the letters map to real methods. The method that sets bit 4 is invalidateAll. The method that reads and clears mDirtyFlags under the lock is executeBindings. So M is invalidateAll and H is executeBindings. It is unclear why the letters were used, but they point nowhere a reader can follow.

The other binding classes use the same shorthand. From context, P is onFieldChange, K is hasPendingBindings, and V is the updateLiveDataRegistration calls in executeBindings. I want to fix all of them together so no stray letter is left behind. I will also check the files not listed here with a search for these single-letter references. I am replacing each letter with the full method name rather than adding a glossary in one place. A glossary would make every comment depend on a lookup, and the letters would still be meaningless where they appear.

Only comment text changes. The dirty-flag values, the masks, the synchronized blocks and the notifyPropertyChanged ids stay exactly as they are, so behaviour cannot change. The main risk is mapping a letter to the wrong method. For each occurrence I will check that the sentence stays true with the real name. For example, PaywallBinding's constructor comment must still describe the constructor calling invalidateAll. No new test is needed beyond confirming the project still compiles, and a search afterwards should find no leftover single-letter method references.